The parking-lock "save" click handler still uses the old lock-oriented names for the host fragment's fields, its add-device call and the ParkingLockEntity setters. Those members are being renamed to device-oriented names, so this handler has to follow them or the add-parking-lock screen breaks. Saving should work exactly as it does today: trimmed inputs, the same three checks in the same order, the same toasts, and the same submission once all fields are filled.

Today onClick builds a fresh ParkingLockEntity into fragment.newLock on every click, even when validation fails. It then checks lockNameInput, lockNumInput and outlineNumInput in that order, trimming each, so whitespace-only input counts as empty. It shows a toast only for the first empty field. When all three are present it calls setLockName and setLockNo, puts the offline code into setLockStatus, and calls uploadNewLock. The fragment now exposes newEntity, deviceNameEdit, deviceNumEdit, outlineNumEdit and addDevice. The entity's setters are setDeviceName, setDeviceNum and setOutlineNum, the same ones the sibling ParkingLockSaveClickListener uses. So this listener has to move to those names. I could keep old-name aliases on the fragment instead. That would leave two vocabularies for the same state, so I am changing the references directly.

I am not changing behaviour. The order of checks, the toast texts, the trimming and the entity being replaced on each click all stay as they are. The offline code now goes into its own outlineNum field rather than lockStatus. The comment above that call that mentions lockStatus will then be stale, so it needs a look. Whatever consumes the entity in addDevice probably also needs checking, to confirm it reads outlineNum and not lockStatus.

A test should cover three cases:
- An empty or whitespace-only name, number or offline code gives its own toast and never calls addDevice.
- Fully filled input calls addDevice.
- After that call, newEntity holds the trimmed name, number and offline code.